Paint types are compared as bare numbers all over the app: 3 marks pack pictures, 5 scene pictures, 6 locally bundled 3D pictures. Readers have to guess what each number means, and comments have to explain it. We want these checks to read by meaning, so a wrong or mistyped value is easier to spot.

In this class, the two places that build local 3D PixelImage entries set the paint type to 6, next to a structure type of "THREE_DIMENSIONAL". The pack gathering loop over getMeList collects ids whose paint type equals 3. The same numbers show up in the unlock dialog, the offline content cache, the work list fragment, the list adapter, and the edit fragment, where 5 marks the scene paint that is drawn without filtering. Nothing in the code ties these numbers together. A typo like 3 instead of 6 would still compile and quietly send an image down the wrong path.

I'll put named constants on PixelImage, one for each meaning, and use them in every comparison and setter. I prefer this to an enum because paintType stays an int and is probably stored and deserialized as one, so changing the field's type would spread far beyond these checks. The values have to stay exactly 3, 5 and 6 so behaviour does not change. The main thing a test should pin down is that the constants equal those old numbers. Other uses across the project still need a look so none are missed.